The splash ad downloader does not stop two downloads of the same file from running at once. It also treats error HTTP responses as good content and saves them. Each file should download only once at a time, and failed responses should be retried.

Right now the method checks downloadingNames.contains(filename) and returns early if the name is there. But nothing in this path ever adds the name, so the guard never fires. Two callers can both pass it and write the same file. Separately, inside the retry loop the only response that triggers a continue is a null body. A 404 or 500 with an error page body falls through and is handled as the ad payload.

I'll merge the check and the mark into one step with add, which returns false if the name is already present. That closes the gap between checking and marking, provided downloadingNames is a concurrent set; I still need to confirm that. After the retry loop ends, the name must be removed, or a failed download could never be tried again. I also need to check the code between the add and the end of the loop for any return or escaping exception. Either one would skip the remove and leave the name stuck. For the response, I'll treat !response.isSuccessful() the same as a null body: continue, and let the finally block close the response before the next attempt.

A test should check three things. A second call for the same filename while the first is still running returns without downloading. A non-2xx response never produces a file. After a download finishes or fails, the same filename can be requested again.